Three public fields on the OTP display activity have names that say something other than what they hold, which makes the screen hard to follow. The boolean `running` does not mean the timer is running. It means the next countdown tick should re-read the server-adjusted time. `authenticator` holds the key store used to save records and the time difference, and to reset data. `clock` is the player that speaks the code's digits. I want these fields to carry names that match their roles, with the screen, its listeners and its tests behaving exactly as they do now.

Right now the activity sets `running` to true in two places: at the start, before the one-second timer is scheduled, and in the countdown handler once `secondCounter` drops to zero or below. The comment there already says the next tick reads the server's clock again. `CountdownTimerTask` checks the flag, recomputes `progressValue` and `secondCounter` from the current time minus the stored time difference, and then sets it back to false. So the flag is a one-shot request to re-sync with the clock, and a name like `readClock` says so. It does not mean anything is running. The field called `clock` is a `DigitSoundPlayer` whose `enabled` flag is toggled in `onResume` and `onPause`. With `running` and `clock` side by side, a reader could easily think `clock` is the timing source. `authenticator` is a `KeyStore2` built as a `DelegatingKeyStore`, and it only saves and resets stored data, so `store` fits it better.

I am keeping this a plain rename. I could make the fields private and add accessors, or move the re-sync logic into the activity. But the listeners, the timer task and the Robolectric-style test all reach into these public fields directly. Changing visibility would widen the change and would mix a structural change into a naming fix. A pure rename keeps behaviour identical and easy to review.

Every outside reference has to change in the same step, or the build breaks. `SpeakCodeClickListener` reads the sound player from the activity on its speak thread. `CountdownTimerTask` reads and clears the re-sync flag in three places. `ResetDataClickListener` calls `reset` on the store. In the activity itself, the key-saving path calls both `saveKey` and `saveTimeDiff` through the store field. The fields are public, so I should also search the project for any other users, such as other tests or reflection, before treating the set as complete. The other fields (`progressValue`, `secondCounter`, `otpCode`, `key`) keep their names.

For tests, the existing code-screen test already maps each digit of `otpCode` through the sound player's `getDigitSoundRes`. Once it uses the new field name, it checks that the renamed player is still wired to speaking. It would help to pin down the countdown as well: after the first tick the re-sync flag is false, and it becomes true again once `secondCounter` reaches zero. A test for the reset path should confirm that the store's `reset` is still what the reset dialog reaches.